When the adapter for the other travel guides list fails to initialize, the screen crashes on the UI thread as soon as the list is built. Instead, the activity should survive that failure and show an empty list without crashing.

Right now, once the background work finishes, the Runnable posted through runOnUiThread calls initList and then turns off the progress indicator. initList dereferences mListAdapter to check getmTravelItems. If initAdapter failed earlier and left mListAdapter null, that dereference throws on the UI thread, so the progress call never runs and the activity dies. The existing comment in the Runnable already warns about this.

The smallest fix is to add a null check on mListAdapter at the front of the existing condition in initList. A null adapter then takes the same path as an empty list: no adapter is attached and no item click listener is set. I could also guard at the call site, but putting the check inside initList covers every caller. I'll update both comments to match. The adapter in the other file gets a similar guard for a missing mainTravelItem.

A test should force the adapter to be null, check that initList returns without an exception, and check that the progress indicator still gets hidden.